The compiled selection files still wrap non-null field types through the static `_notNull` helper on `CompiledGraphQL`. Other selection classes also use `_list_2` and the lower-case `companion` accessor on schema types. We want every selection class to build its non-null and list types the same direct way, so the compiled selections read consistently. They should no longer depend on helper functions in `CompiledGraphQL`. The field names, types and selection trees must come out exactly as they do today.

In `ListItemSelections`, the static block builds item2 as a non-null `CustomScalarSchemaType44` field. It then builds item0 with three non-null fields, the third being a `PlainObjectTypeT` object whose selections are item1. All four wrappings go through `CompiledGraphQL._notNull`. I want to construct a `CompiledNotNullType` directly around each `Companion.getType()` result. That needs a new import, and it keeps the same string indices, the same inner types and the same builder chain. The alternative the code suggests is to keep `_notNull` and only tidy the formatting, but the goal is to stop routing type construction through those helpers. The same replacement is being made in `PostSelections`, `UserQuerySelections` (where `_list_2` also becomes a direct `CompiledListType`) and `ArgumentedFieldSelections2`. While I'm in this block, I'll also collapse item0's awkwardly split `CompiledGraphQL.` line breaks onto one line per field.

The comment says the first two entries repeat `BasicFieldSelections.fields`. That file probably needs the same treatment so the two stay aligned, and I still need to check it. The `CompiledGraphQL` import stays in place here, and whether anything still uses it needs a look. A test should pin down that each field in `fields` keeps its name and has a non-null type wrapping the same inner type. It should also confirm that the third field still carries item1 as its selections, containing the single non-null item2.